The lazy list item content in FamilyDrawCashItems, and in the other lazy list and grid builders, is wrapped through an unclear helper, u0.b_2.c. It should go through the standard Compose runtime call for composable lambda instances, so the wiring is readable and consistent.

Right now FamilyDrawCashItems passes items.size(), an IndexedItemMapper, an ItemTypeLookup, and a DrawCashApplyItems content lambda into the lazy list builder. The content lambda is wrapped by u0.b_2.c(-632812321, content, true) and cast to Function4. The argument order suggests it builds a tracked composable lambda from a key, the lambda, and a tracking flag, but the name says nothing. I want to call ComposableLambdaKt.composableLambdaInstance instead. That takes the key, then the tracked flag, then the block, so the last two arguments swap places. The key -632812321 and true have to stay as they are, because changing the key could change how Compose identifies this group.

I'm not writing a local wrapper, because every caller would still depend on an opaque name. The same replacement goes into the other builders: reward lists, coin history, the draw-cash list, proxy charge, SKU rows, self draw-cash, and the mall grid. Each one keeps its own key and adds the import. A test should check that rows render and recompose exactly as they did before.